The composable lambda classes in the UI layer, such as ContentLambda and its siblings, still use the project's own runtime shims: ComposerHandle for the composer, ComposerUtil for computing changed flags, and core.UnitValue for the return value. The composables they call are being moved onto the real Compose runtime and Kotlin standard library. These lambdas need to use those same types so that the composer passed in casts correctly and what they return lines up with everything else. Their current call behaviour should stay the same.

ContentLambda is a Function2 that switches on kind. Kind 0 casts target to ParentChannel and calls ParentChannelsUi.ParentChannelRow. Kind 1 casts it to EntitlementSubscription and calls SubscriptionUi.manageSection. Every other kind casts it to Video and calls NowPlayingBarKt.playerRail. Each branch casts composerArg to ComposerHandle and reads changedArg only through intValue(). It then computes the mask as ComposerUtil.updateChangedFlags(1), passes flag and onAction through, and returns UnitValue.INSTANCE. The problem is the types themselves. Once callers hand in a real androidx.compose.runtime.Composer, casting to ComposerHandle fails. The Unit these lambdas return should also be kotlin.Unit, matching the rest of the code.

I am going to swap the types one for one and change nothing else. The composer becomes Composer. updateChangedFlags comes from RecomposeScopeImplKt. The return value is Unit.INSTANCE. I am not changing any logic. The mask stays at updateChangedFlags(1) in all three branches, and changedArg stays ignored. The kind-to-target cast pairing remains as it is, so a wrong kind still throws ClassCastException when the lambda runs, not when it is built. I considered keeping ComposerHandle as an adapter around Composer, but that would leave two composer types in circulation, so I am moving straight to the real types.

The same swap has to happen in the sibling lambdas: LabeledCallLambda, ScaledDurationLambda, LinkedCallLambda, SheetContentLambda, DelegatedCallLambda, AccountGateLambda and GateContentLambda. Each keeps its own mask source: the constant 1, 7 or 385, or flags | 1. The composables they call, including ParentChannelRow, manageSection and playerRail, probably need their Composer parameter types updated too, and I still need to check that. A test should invoke each kind with a real Composer and check three things: the matching function is called with updateChangedFlags(1), the result is kotlin.Unit, and a mismatched target still throws ClassCastException.